The vaccine report screen and the payments screen each fetch their data through a private method called getPastVisitHospitalData. The name says nothing about what those screens load. It makes them look like copies of the past-visits screen and sends readers looking for hospital-visit logic that isn't there. Comments that point to the method repeat the wrong name. In the vaccine screen, a local layout manager variable is named like a class. Each loading method should be named for what it really fetches, and the local variables should follow normal naming, so the code is easier to follow.

In the vaccine report activity, the spinner's onItemSelected handler sets PATIENT_GUID from the chosen patient and then calls getPastVisitHospitalData. So does the branch that falls back to the session's own patient GUID. The method turns the progress bar on and calls getVaccineDetailsForMobile on ApiClient, so it has nothing to do with past visits or hospitals. The name was probably copied over from another screen. The payments activity shows the same pattern. Its method of the same name calls getPayment with PATIENT_GUID and HOSPITAL_SEARCH_BY_TEXT, from the spinner handlers, the no-patients branch, the Go button and the keyboard search path.

I'll rename each private method after what it loads: getVaccineDetails and getPayments. Every call site and the comment saying where the progress bar is shown need updating to match. I'm keeping the rename local to each class. Pulling out a shared base method would be a bigger refactor, and the two screens send different parameters. Other activities may still have a method named getPastVisitHospitalData that really does load past visits. Those need a look before I touch them, so I won't rename anything blindly across the project. In the vaccine success callback, the local LinearLayoutManager variable is named LinearLayout, which looks like a type name. I'll rename it to linearLayoutManager.

The methods are private, so behaviour should not change. The same requests go out with the same PATIENT_GUID and search text, and the progress and empty-view handling stays where it is. A quick check should confirm that selecting a patient still loads the vaccine list and payments, and that the project compiles with no leftover references to the old name in these two classes.